The English inline comments in this directoryName-extraction method, and in the matching comments across the CRL, factory and distribution-point classes, only restate what the code plainly does. They clutter code whose other comments are in Japanese. Remove them so the code reads cleanly, with no change in behaviour.

In the subject alternative name accessor I have two English comments. One sits above the loop: it says only type 4 (directoryName) entries are kept and the result is empty rather than null. The other sits above the array allocation: it explains that sizing the array to the list makes toArray return a String[]. Both repeat what the code already says. The loop compares getGeneralNameType against DGeneralNameModule.TYPE_DIRECTORYNAME, and the array is built from directoryNameList.size(). The same kind of narration appears in CRLDistributionPointsImpl, IssuingDistributionPointImpl, FileTransporterFactory and CertificateChainFactory, so I am clearing it out across those files together, and probably in the remaining ones too.

I am not rewording or translating the comments, because the logic needs no explanation. Nothing executable changes. The loop, the filter and the toArray call all stay exactly as they are, so the existing tests need no changes. At most I should confirm the files still compile and that every Javadoc block still sits on its member.